The deferred-action runnable in the dispatch package does not compile, so the app cannot be built. Several of its action kinds call into code that exists nowhere in the project: constraintlayout and lifecycle internals, the share SDK's check-token handling, and the in-house Sentry fork's event upload. Other kinds still use helper names that have since changed. I want the class to build again. The kinds the app actually creates, such as the onboarding reveal, the comment-reply highlight and the web view loading state, must keep behaving exactly as they do now.

DispatchRunnable switches on kind and casts target and payload to whatever that kind expects. Kinds 0 and 1 call static helpers on ViewTransition and DispatchQueue. Kind 11 parses a check-token JSON answer into a CheckTokenResponse and hands a ShareResult to ShareSession.dispatchResult. Kind 12 is a large Sentry upload path built on SentryCoreConfig, SentryEvent, EventType, JsonUtil, EventConverter, CrashMonitor, u_2, a_2 and the two upload-lock classes. None of those types or members is defined anywhere I can compile against. As far as I can find, nothing in the app constructs a DispatchRunnable with any of those four kinds. They are dead weight that blocks the build.

Patching in stubs for all of those SDK classes would only invent behaviour the project has no use for. Rewriting the logic against some other crash or share library has the same problem. The cleaner route is to drop cases 0, 1, 11 and 12 together with their imports: TextUtils, Log, the sentry.common and sentry.core classes, File, RandomAccessFile, Charset, List, Map, Random, the org.json classes and the share packages. I'll record in the class comment which kinds are gone and why, so nobody wonders where they went. io.sentry.plus.recovery.RecoveryActivity stays, along with Objects and TaskRunnable, because the remaining cases still need them.

The surviving cases also point at names that have moved. The view helper now lives in uiutil.ViewUtils rather than views.ViewUtils. It exposes showView, and hideView takes extra arguments. Here I pass false, 0L and 7 so the onboarding kind keeps hiding firstView and secondView and showing thirdView. That affects kind 2, the dialog-reveal case and the web view loading view.

In the reply-highlight case, FeedDetailCommentReplyAdapter.ViewHolder no longer offers a highlightBackground field. I'll read it through getCommentHighlightBackground() and keep the 0.3 alpha flash to 1.0 over 400 ms. WebViewActivity.dialogHelper is now typed as ShareInfo rather than DialogHelper, so the payload cast follows it. A non-null value still shows the loading view, and null still leaves it INVISIBLE. I should check that ShareInfo really is that field's type and that the getter name matches the view holder. The highlight path also depends on adapter state, so the adapter's highlightedReplyId is probably worth a look, since its visibility is changing alongside.

The main edge case is a stray kind. The existing comment says any kind without its own case runs the default restart branch. After this change, a 0, 1, 11 or 12 that somehow got created would fall into that branch and would most likely fail on a cast, not silently do nothing. Before settling on this, I'll search the callers of the DispatchRunnable constructor for those literals. If one turns up, that caller needs its own fix rather than having the case kept alive.

Tests should pin down the kinds that remain. For kind 2, the first and second views end up hidden and the third shown, and a null view is skipped. The dialog case shows its view only when neither the owning activity is finishing nor the host activity is destroyed. The web view case shows the loading view for a non-null payload and sets INVISIBLE for null, storing the payload in dialogHelper either way. The status bar case gives dark icons only for the exact string "dark" and light icons for anything else, null included. Most important, the class and its callers must compile cleanly.